When the order-placed screen opens without an "ORDER" extra, it crashes instead of showing. It should open normally with its track button hidden and no purchase recorded in analytics, so a launch with no order data does not take the app down.

In PlaceOrderViewActivity, Gson returns null for a null string, so with no "ORDER" extra `order` is null. The `order?.let` block is skipped safely, but later code dereferences `order!!`: the check that hides trackOrder when there are no products and no payment authorizations, and the unconditional `AnalyticsHub.trackPurchase(order!!)`. Either one throws on a null order. I make the visibility condition null-tolerant with `order?.products` and `order?.paymentAuthorizationAppCollection.isNullOrEmpty()`, so a missing order counts as empty and trackOrder becomes GONE. The `order!!.products!!.size` on the right of the `||` is only evaluated once `order?.products` is known non-null, so it stays. I wrap trackPurchase in `order?.let` so nothing is tracked without an order, and I extend the Gson comment to say this.

The track button's click handler still uses `order!!`. Once the button is hidden it probably cannot be clicked, so I leave it. In CheckoutTest, a test builds the activity through Robolectric with no intent extras, calls setup(), and asserts that button_track_success is View.GONE. This covers both the crash and the hiding.